Two forum tests are flaky and do not check what they should. The topic-list paging test jumps to the last row with setSelection. The app probably loads the next page when a scroll comes to rest near the bottom, so the load depends on timing. The test also polls by re-selecting, which can set off more loads than intended. The page-jump test in the post view types a page number before the page menu has opened. Both tests should follow what a user actually does, wait for real state, and pass every time.

Today the paging test calls list.setSelection(list.getCount() - 1) and waits for a request to "411" with ie=2. It then loops, calling setSelection again on every poll until "学生党护肤步骤" shows. Under Robolectric a setSelection may not pass through the fragment's OnScrollListener in the order that the real trigger needs, probably onScroll reaching the end and then an idle state change. That makes the first load depend on timing. Re-selecting on every poll can also fire further page loads, so the test cannot tell one load from several.

I plan to take the listener with shadowOf(list).getOnScrollListener() and replay what a fling ends with. First comes onScroll with the last three rows visible (firstVisible count - 3, visibleCount 3, total count), then onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is deterministic and exercises the app's own load-more logic. After that I check that the request carries ie=2 and type=lastpost, which pins down the sort mode as well as the page. I also wait for exactly count + 2 items and call setSelection only once to bring the new rows on screen. The +2 probably reflects what the mock second page adds, and that still needs a check against the fixture. Calling setSelection once removes the repeated loads.

In the post page test, performClick on tlk_contact_t_page probably opens PostContentPageMenu with an animation. Filling currenpage and clicking ok before it is shown can race. I will wait up to 3000 ms for isMenuShow() on page_select_view_menu, which needs the PostContentPageMenu import. I must check that isMenuShow is public and turns true once the menu is visible. The existing wait for "3/5" then confirms the jump.